Several test classes each carry their own copy of the same helpers: one that taps a view past the app's double-click guard, and one that logs a user in. The copies have already drifted apart. They should live in one shared place so every test taps and logs in the same way.

Today ListsTest has its own static tap(View). It clears the static lastClickTime field on Utils by reflection, so Utils.isFastDoubleClick lets the click through, and then asserts that performClick returns true. AccountTest, MyPageTest and DetailTest each hold a near-identical copy, and their login helpers differ too. DetailTest's tap does not even assert the click result. That drift is the real problem: a test can pass for different reasons depending on which copy it uses. Since every test already extends AppTest, I am moving tap(View), tap(Activity, int) and a token-returning login(String) into AppTest rather than into one test class that the others import statically.

In ListsTest this means deleting the local tap and its Utils import. Inherited calls resolve unchanged. DetailTest's login wrapper and the static imports of DetailTest.tap elsewhere need the same cleanup. DetailTest's taps now assert, so any click that previously failed quietly will now fail the test. The existing list tests should still pass with the inherited helper.